Several local names in RoomUserFragment mislead the reader. The field holding the add-members dialog has a leftover name about a skill dialog, with a misspelling. The loop variables over users are called as if they held labels. The button view in each row is named as if it showed an account. Anyone reading or changing this dialog has to work out what each name really means. The names should say what they hold, with no change in behaviour, matching the same cleanup being done in the other guild, push and room screens.

In RoomUserFragment the confirm button's listener builds a RoomAddFragment. It sets option, position and liveid on it, clears the push flag on every entry of gulidList, then marks as pushed each entry whose id matches an entry in userList, and shows the dialog with getChildFragmentManager. The names get in the way. The field is skillDialogFragemnt, which points to a skill dialog and is misspelled, yet it holds a RoomAddFragment. Both loops call their UserBean labelBean, so the nested match reads as label against bean. In the adapter's bind, the view found by R.id.tv_btn is stored as tv_account, though it is the "解除" action button.

The fix is to rename only. The field becomes roomAddFragment, after its type. In the clearing loop labelBean becomes user. In the matching loop the outer variable becomes member, since it walks the current room members in userList, while the inner one keeps the name bean. The row view becomes tv_btn so it matches its resource id. I could also have reworked the matching loop, for example with a set of ids, but that would change behaviour and mix a refactor into a rename. I keep the structure as it is: id-based equals matching, clearing before marking, and rebinding the click listener on every bind. The comments that explain these choices stay true.

Edge cases are few because no logic changes. One name could collide: the bind method already has a bean in scope, captured by the onClickItem lambda. I avoid that by not renaming the inner loop variable in the confirm listener, and the button's new name tv_btn does not clash with anything nearby. The field roomAddFragment has to be renamed at every use in this class. I still need to search the rest of the class for other uses of skillDialogFragemnt that are not in the listener. The sibling renames in GuildAddDialogFragment, PushAddDialogFragment, PushSetDialog, CancelListGuildActivity and the others are independent and do not affect this file.

A test should confirm that behaviour is unchanged. Opening the add dialog marks exactly the users whose ids are in userList and clears users who were removed earlier. Tapping "解除" on a recycled row still acts on that row's own user. A clean compile is the main check that no reference was missed.